In the essay review controls, toggling between the rendered and original views animates the selection thumb. If the options row re-lays out while that slide is running, the thumb jumps to its target and the slide is cut short. The slide should finish smoothly instead.

Right now the layout-change listener on essayViewOptions always calls moveThumb(false). moveThumb cancels any running thumb animation and, with animated false, calls setX on the target. So a layout pass that lands mid-slide (probably because toggling also changes visibility or text in the row) kills the 160 ms slide and snaps the thumb into place. The fix is to remember whether a slide is in progress and have the listener pass that state through. A relayout during a slide then restarts the animation toward the freshly measured target rather than snapping.

I'm adding a `sliding` field. moveThumb sets it to the value of `animated`. A withEndAction on the animation clears it once the slide completes. Because the end action doesn't run when the animation is cancelled, `sliding` stays true across a cancel-and-restart, and the next call to moveThumb sets it again anyway. Calling moveThumb(false) from the initial showOriginal, or from a direct call, resets `sliding` to false. That means later layouts still place the thumb instantly.

A test should toggle with animation, force a layout during the slide, and check that the thumb is still animating toward the new selection's left plus margin. After the slide ends, a later layout should set the thumb's position without animating.